When the compare toggle on a runner's split details screen is switched, the checkpoint search it triggers runs against a throwaway split-details screen, not the one the user is looking at. Any refreshed checkpoint data never reaches the visible runner. The toggle should refresh the checkpoints of the screen it belongs to, so comparing runners shows current data.

The listener holds a reference to its owning TrackingSplitDetailsFragment in this.fragment. At the end of onCheckedChanged, though, it builds a new TrackingSplitDetailsFragment and calls requestCheckpointSearch on that. The new instance is never attached. It has no arguments, no view and no presenter, so the request is either lost or fails. The fix is to call requestCheckpointSearch on this.fragment, which holds the selected runner, the presenter and the swipe-refresh view the results should land in.

While I'm here, I'll also tidy the two container lookups. They use t0().H(...), and it is unclear what those names mean. I'll replace them with getChildFragmentManager().findFragmentById(R.id.rl_graph_container). The instanceof RunnerGraphSplitsFragment guards stay as they are, so an empty slot or a different fragment still leaves the pager alone. I still need to check that requestCheckpointSearch is reachable from this listener's package. A Robolectric test should open a runner's split details, flip the compare toggle and assert that the checkpoint search runs on the displayed fragment, with its graph container updated.